The Robolectric UI tests cannot get past the "where" field of the submission forms. After a place is picked, the form starts a background service to look up the address. No real system runs under Robolectric, so that service never runs and the form never gets an address. This blocks end-to-end tests for submitting a new event from the Kultura section and for sending an old-style defect report. Tests need a simple way to run that look-up the way the system would.

The shared test helpers in this file already drive the picker flows. For example, `pickPhoto` registers a content URI with the shadow content resolver, takes the next started activity-for-result, and feeds back a RESULT_OK with the URI. Once a place is picked, the form asks for an address by starting `FetchAddressIntentService`. Under Robolectric, `startService` only queues the intent on the application's shadow, so nothing handles it. I'll add a `lookUpAddress()` helper. It takes `nextStartedService` from the shadow of the application context (via `ApplicationProvider`), builds the service with `Robolectric.buildIntentService` using that intent, calls `create().handleIntent()`, and then idles so the result reaches the form.

I won't instantiate the service by hand or stub out the address. Replaying the exact intent the form sent keeps whatever extras it carries, probably the location and a result receiver, and it exercises the real service code. If no service was started, the intent will be null and the test should fail right there. `pickPhoto` already ends with `idle()`, so the picked photo is processed before the next step. The new event and defect tests call `pickPlace` and then `lookUpAddress`. They should pin down that the submission reaches the local server with the right category and photo count, and that the defect shows up under "Moje hlášení".